Today the server answers a Pokédex evolutions request by echoing back the Pokédex number, but the reply carries no real evolution information. A player opening the Pokédex cannot see how or when a Pokémon evolves. The reply should list each evolution with its minimum level, taken from the level-up evolution data that ships with the game, so the client can show accurate evolution requirements.

Right now the evolutions request handler fills in only the Pokédex number on PokemonEvolutionsResponseMessage. The over-the-wire test reflects this: it checks the number and nothing else. Yet the message already has repeated PokemonEvolutionDetails with a minimum-level field, so the gap is on the server side. The evolution chains are probably not being loaded from the level-up evolution CSV under the pokedex data at all, or they are loaded but never mapped into the response. I want the server to read that data and build one details entry per evolution of the requested species. Hard-coding values in the handler would drift from the data files, so I'm reading the data instead. Species with no level-up evolution should still get a reply with the Pokédex number and an empty list, not an error.

For the test, I'm extending the existing world-map and Pokédex scenario rather than adding a new one. It already finds a Pokédex number from the spawn data, so I only need to check that the first evolution entry's minimum level is 12. I'll note in a comment that the value comes from levelup_evolutions.csv, because the assertion depends on that fixture. I'll rename the test to cover evolutions too.